On the cancel-request reason screen, the user can get stuck when the reasons fail to load. If the server answers with a status other than "1", nothing happens: no reasons and no message. If the server can't be reached, an OK dialog appears, but afterward the screen is still empty. Back is disabled here and submitting needs a reason. The user should always see what went wrong and be able to load the reasons again.

Right now `getReasons()` fills `cancelReasonList` only when `responseStatus` equals "1". It shows `tvEmpty` when that list is empty or missing. Any other status falls through silently, so the screen has no buttons and no empty message. `onFailure` hides the progress dialog and calls `objUtils.showOk` with `lbl_server_cant_be_reached`. Once that dialog closes, the user is back on a blank screen. Back is disabled on this screen and submit needs a chosen reason, so neither path gives the user a way forward. Retrying has to be part of the error itself.

I'll add a private `showReasonsError(message)` and use it in both places. It builds a dialog from `objUtils.getAlerDialog()` with the message, makes it non-cancelable so it can't be dismissed without a choice, and gives it an OK button that calls `getReasons()` again. The non-"1" branch passes the server's `response.body().message`. I'm not reusing `showOk` because it probably gives no hook to run code on OK. I still need to check that `getAlerDialog()` returns a fresh builder each time. I also need to check that `message` can be null; if it can, the dialog would show no text.

The 401 branch, a null body, and other non-200 codes are left as they are. A test should check three cases. A non-"1" status shows the server message, and OK reissues the reasons request. A network failure shows the unreachable text and retries the same way. The dialog can't be cancelled.